The view-binding class for the other-settings list holder depends on a helper class with an unclear name, `unnamed.jh`, and a method `a`. Its cleanup method is also named `a()` rather than `unbind()`, so it does not plainly match the `Unbinder` contract. The binding should use Butter Knife's own lookup helpers and expose `unbind()`, matching the other binding classes.

Right now the constructor fills `icon`, `title` and `switchCompat` on the `OtherAdapter.ViewHolder` through `jh.a(...)`, passing the view, an id where there is one, a description string and the expected class. The `@Override` cleanup method is called `a()`, even though the class implements `butterknife.Unbinder`, which callers reach through `unbind()`. The sibling bindings (`ContactAdapter`, `TsAndCsFragment`, `WhatsNewPageFragment`, `WinningVideoFragment`, `PrizeAdapter$WhatHappensViewHolder`, `SetupFingerPrintFragment`) have the same mix of `jh` and `ButterKnifeUtils` helpers. So the fix should be one consistent sweep: import `butterknife.internal.Utils`, call `Utils.findRequiredViewAsType` with the same arguments, and rename `a()` to `unbind()`. Keeping a local wrapper would leave these classes tied to a helper with no clear meaning. Once nothing else imports `jh` and `ButterKnifeUtils`, they can probably go, but I still need to check other callers first.

The casts, field names, id constants and description strings stay as they are. So does the "Bindings already cleared." check on a null target. The `switchCompat` lookup still passes no view id. That carries over as-is, and it still needs its own look, since a real `Utils` overload has to match the call. A test should bind a holder, check all three fields are set, call `unbind()` once to clear them, and check that a second call throws `IllegalStateException`.